On the issue-invoice screen, generating the invoice QR code breaks at the point where the encoding hints (the utf-8 character set) are handed to the QR writer. The QR code should be produced reliably with those hints applied, so customers can scan it.

Right now the code builds a `hints` map, puts `EncodeHintType.CHARACTER_SET` to "utf-8", and then calls `writer.encode` with a raw `(Hashtable)` cast on that map. The cast is the problem. `hints` is probably declared as a `Map` or `HashMap` and the encoder's signature probably accepts a `Map`. If so, the cast either throws a ClassCastException at runtime or fails to compile against the library. Even where it works, the raw type drops the generic key and value types. The call sits inside a try block, but a ClassCastException may not be one of the exceptions it catches, so I still need to check that.

The fix is to pass `hints` straight through with no cast. I'd rather not change how `hints` is declared to a Hashtable just to satisfy the cast. The encoder's parameter type still needs a look to confirm it takes a Map. Nothing else has to change: `QR_WIDTH`, `QR_HEIGHT` and the pixel conversion stay as they are. A test should encode content containing non-ASCII characters and check that a matrix comes back with no exception and the utf-8 hint honoured.